The email-entry view model still imports its validation rules and authentication facade from the old scattered shared packages. The other authentication screens are moving to the consolidated validation and core modules. This screen should use them too, so the old copies can be retired and email validation behaves the same way across sign-in flows.

At present UserAuthenticationEmailEntryViewModel pulls CallbackRule, CompositeRule and EmailFormatRule from shared.library.android.common.validation.rules, and UserAuthenticationFacade from shared.mobile.app.facades. It registers the email field, R.id.etEmailEntry, with a CompositeRule that wraps EmailFormatRule under the string user_authentication_email_inline_error. The sibling view models for phone entry, forgot password, sign-in and verification are being moved to CallbackRule in modules.common.android.base, AndRule and EmailAddressRule in com.ralsator.android.secommon, and the facade in modules.app.core. If this file keeps the old packages, it depends on code the rest of the flow is abandoning.

I am changing the imports to match and replacing CompositeRule(..., EmailFormatRule()) with AndRule(..., EmailAddressRule()). The same message resource stays, so the inline error text does not change. The registerCallbackRule call stays as it is, with only its import moved. I still need to check that AndRule takes the same arguments as CompositeRule and that EmailAddressRule accepts and rejects email addresses the same way EmailFormatRule did. A test should confirm that a malformed address shows the inline error on etEmailEntry and that a valid one passes.